The key-generation view model no longer builds. The shared coroutine launcher in the base view model now uses different names for its success-block and error-handler parameters. The helper callback and listener classes for slave signal strength, PKE status and IMMO status have also been given clearer names. This screen still calls the old parameter names and old class names. The screen should compile and behave exactly as before: the same key generation, signal changes, PKE/IMMO status toggling, failure reporting and timeouts. Only the code should change, to match the current names.

This view model runs its async work through launchGo, passing lambdas by name. The startGenerateKey path passes only the main block. The changeSignalAndReportResult path passes both a main block and an error handler. The error handler logs a warning with the tag and calls onGenerateFailed with the common "handle fail" string. The file also creates three small helper objects. One is a slave-signal-strength callback, handed to nxpManager.updateSlaveSignalStrengthValue together with a CountDownLatch. The other two are operate listeners set on the NXP manager before operateSmart(2, 7) for PKE and operateSmart(3, 2) for IMMO. Each of those waits on its latch for up to 5 seconds.

The break comes from the renames elsewhere. launchGo now takes `block` and `err` instead of `action` and `error`. The helper classes are now SlaveSignalStrengthCallback, PkeStatusListener and ImmoStatusListener. Because the arguments are passed by name, the old names fail to compile. I want named arguments to stay, not positional ones. Positional calls would silently rebind if the launcher's parameter order ever changed, and the named form keeps the success and error paths easy to read. Adding deprecated aliases in the base class is not worth it for a plain rename.

The constructor arguments stay the same: the view model, the result holder and signal number, and the latch. So the renamed classes should take the same parameters in the same order. I still need to confirm that, and that they count the latch down on the same events. The latch timeouts are unchanged. The comment about a null manager waiting the full 10 seconds must stay true. Any other caller of launchGo in the project that uses the old parameter names needs the same update. I should search for them, along with any remaining references to the old class names.

There is no new behavior to test, so the key check is that the project compiles. Beyond that, a test should confirm two things. A thrown exception inside changeSignalAndReportResult still reaches the error handler and ends in the failure state. The PKE and IMMO listeners still release their latches when the manager reports back.